The Verizon setup activity refers to the nano-proto setup record by a dollar-sign class name that does not resolve against the generated proto classes, so the code probably fails to compile. It should use the proto message type consistently with the other carrier-setup code.

Right now the activity imports CarrierSetupProtos$VerizonCarrierSetup and declares the record in next() with that type. A dollar sign is legal in an identifier, so the compiler reads this as a top-level class with that exact name. The generated protos probably expose VerizonCarrierSetup as a class nested inside CarrierSetupProtos, so the import cannot resolve. The fix is to import the nested class by its dotted name and use the short name VerizonCarrierSetup for the local variable. I prefer this over a fully qualified name at the use site because it keeps the code short. Behaviour stays the same: the object still comes from mPoaManager.getServerLog().

The same spelling is in VzwPoaManager (the field, getServerLog and the constructor call in init) and in ProtoUtils, where CarrierSetup is also affected. They need the same treatment so the return type of getServerLog matches what the activity expects. The real check is that the module builds. Past that, a test could confirm that ProtoUtils.toString still prints the same fields in the same order.